Visibility changes across the app's views pass bare integers such as 8 and 0 to setVisibility. In places a comment is needed just to explain that 8 means "gone". The values should be spelled as the framework's named visibility states, so readers can see the intent without comments.

In ActivityResultHandler, once the last pay item is selected, singleRechargeTag is hidden with setVisibility(8), and a comment notes that 8 is View.GONE. The behaviour is correct. The trouble is readability: the magic number needs a comment, and that comment can drift from the code. I will use View.GONE and add the android.view.View import, which this file does not have yet. Then the comment is redundant and I will drop it. The emitted values are identical, so nothing changes at runtime.

The same pattern shows up in many other handlers: ResponseHandler, CallbackDispatcher, the splash callback, TeacherEntryTwoActivity, and others. Some of them also use 0 for View.VISIBLE. I will sweep them together so the codebase is consistent. I will also trim comments that only translate the number, while keeping comments that explain ordering or intent. There is no behaviour to test beyond confirming that the build compiles with the new imports.